In the house verification detail screen, the method that decides whether the sign button is enabled stores the two confirmation checkbox states in variables named only by number. Give these variables names that say which confirmation each one holds, so the enabling rule reads clearly and is harder to get wrong when edited later.

updateSubmitButton reads cbConfirmBadFacilities and cbConfirmFacilitiesToBeConfigured into isChecked1 and isChecked2, then ANDs them into enabled. When enabled is true it gives bltTvSign its blue gradient and enables it. The logic is correct. The trouble is that the names only number the flags, so you must look back at the assignments to know which flag is which. The doc comment already says signing stays blocked until both boxes are checked, and the code should read the same way.

I am only renaming the two locals, to badFacilitiesConfirmed and facilitiesToBeConfiguredConfirmed, so each matches its checkbox. The AND, the enabled variable and both branches stay as they are. The locals are scoped to this method, so nothing else needs to change. Behavior is unchanged, so existing checks still apply: the button is disabled unless both boxes are checked and enabled only when both are.